The toasts on the add/edit address screen pass a bare 0 as the duration argument to Toast.makeText. This covers the province, city, name, phone and address validation messages and the server-reply messages. The same habit appears in the address list, change-phone and alter-password screens. The literal works, but it hides intent and triggers lint warnings about a magic number where a named duration is expected. It also sits oddly next to lines that already use the proper constant. I'd like every one of these calls to state its short duration explicitly, with no visible change for users.

In AddAddressActivity every feedback toast is built with Toast.makeText(mActivity, text, 0). The calls sit in several places. The city picker branch warns "请选择省" when no province is set, and "请编辑省份" in edit mode when isSelect is false. The add flow runs its validation chain from name through phone, province and city to the detailed address. The edit flow runs a shorter chain without the province check. The network callbacks show the server's "msg" on a 200 or non-200 reply, and "请求服务器失败" on an empty result or an exception. The delete callback also shows the message on a 200 reply.

The problem is readability and tooling rather than behaviour. The duration argument is an int, and 0 happens to equal Toast.LENGTH_SHORT, so each toast already shows for the short time. A reader has to know that mapping, though, and Android lint probably flags the raw literal. AlterPwdActivity shows the inconsistency: one branch already passes Toast.LENGTH_SHORT while the branch just above passes 0.

I want to spell out Toast.LENGTH_SHORT at each call site. I could route everything through the existing ToastUtil.showToast helper instead, since ChangePhoneActivity already uses it for one message. That would be a bigger change, though. I'd have to check what duration and context handling the helper uses, and it could alter behaviour if it reuses or cancels toasts. Swapping the literal for the named constant keeps the exact same semantics and is trivially reviewable. Switching to LENGTH_LONG is also out, because nobody has asked for longer messages.

The edge cases are mostly about not touching anything else. Every message string, every branch condition and the ordering of the validation chains stay as they are. The `break` after the "请编辑省份" toast stays. The CollectAddressActivity navigation and finish() on success stay. So does the silent behaviour on a non-200 delete reply. The result_map.get("msg") calls still assume the key exists. That is existing behaviour and I leave it alone. I only need to be careful that multi-line Toast chains, such as the ones in CollectAddressActivity and ChangePhoneActivity with R.string.connection_fails, get the constant in the right argument slot. The resource-id overload also takes the duration third.

Beyond this file, the same replacement goes into CollectAddressActivity, ChangePhoneActivity and the remaining literal in AlterPwdActivity. That way the codebase is consistent. A project-wide search for makeText calls ending in ", 0)" would probably turn up any stragglers, and those still need a look.

Testing is light, since the runtime value is unchanged. A lint run should no longer report the duration warnings for these files. A quick manual pass through the add-address screen should confirm the same messages appear for about the same short time. That pass should cover a missing province, a bad phone number, a missing city, an empty address and a failed request. If there are UI tests, they could assert the toast text for each validation step, which pins the unchanged ordering.